The activities still cast every findViewById result explicitly, for example (AdView), (Button), (EditText) and (WebView). These casts are redundant because findViewById is generic, and they make lint flag the code and clutter view setup. The aim is to remove them without changing any behaviour.

In MainActivity, onCreate looks up the ad banner, the search button and the licence-plate field, and cargarResultado looks up txtPatente again. Each result is cast explicitly to the field or local type. Since the support libraries moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing. They are noise, and lint probably reports them as redundant. The target types already say what each view is, so I can drop the casts and let inference supply the type. I could instead suppress the warning or keep the casts for readability, but that only hides the clutter. The declared types already carry the readability.

This is purely syntactic. The same IDs resolve to the same views, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is due in resultadoMulta for mAdView and myWebView, so both activities stay consistent. No new test is needed. It is enough that the project compiles and that the search and results screens still load their ads and views as before.